On the blood-sugar list screen, the rows backing the ListView are filled from a background thread while the list is already on screen. The same happens on the blood-pressure and body-composition lists. When a search reply arrives, the adapter's data changes before the ListView is told about it. For a moment the view's row count and the adapter's count disagree, which can crash or show stale rows. The list should change only at the point the view is notified, on the main thread.

Right now both the initial load and the search-by-range path run the HTTP call and BloodSugarParser on a worker thread. The worker calls mList.addAll with the parsed result right there and then posts message 0. The handler only calls mAdapter.notifyDataSetChanged. So mList, which the adapter reads from, is mutated off the main thread, and there is a window where the adapter's getCount has moved but the ListView hasn't been notified. Android treats that mismatch as an error.

I'll have the worker parse into a local List<BloodSugarInfo> and hand it over as msg.obj through handler.obtainMessage(0, list). Case 0 then does mList.addAll followed by notifyDataSetChanged, so mutation and notification happen together on the main thread. The cast from Object draws an unchecked warning, which @SuppressWarnings("unchecked") silences. If parsing throws, the local list stays as the empty ArrayList and addAll is harmless.

Wrapping mList in a synchronized list wouldn't help, because the problem is ordering relative to the view, not locking. Any existing clearing of mList on the search path still needs a look for the same issue. The pressure and body-composition activities get the identical treatment.

A test should open each list and wait for the full count. It should then trigger a range search and let the reply arrive before the main looper runs. Then it should assert that the ListView's getCount equals its adapter's, and finally that the filtered count appears.